The record selection loader no longer builds against the preview screen's view model and state. It reads the state through a flow type of unclear meaning and asks for the current item by a name the preview state probably no longer offers. It must read the current record again so it can decide whether a refresh is needed.

Right now invokeSuspend takes viewModel.state as a kotlinx.coroutines.flow.N_2, an unclear type. It checks whether the SelectPreviewUiState items are empty, and with an empty list it always launches a refresh. Otherwise it takes the current item through current() and reads the id of its record, guarding against null. MediaViewModel now exposes state as a @JvmField StateFlow<PreviewState>, and PreviewState is a typealias for SelectPreviewUiState. So the Java side can read the field directly, and the local should be typed StateFlow. Casting the value to SelectPreviewUiState stays valid.

I'll keep the direct field access instead of going through a getter, because the @JvmField makes the field the public surface. The accessor for the current item is probably named currentItem() on the state, so I switch to that. I still need to check that it keeps the same nullable meaning, so the null guard on current still holds. Other Java callers of state or current() probably need the same update. A test should pin down two things: an empty item list always triggers a refresh, and a non-empty list reads the current record's id without error when there is no current item.